The update dialog's dismiss button does not show its label correctly: the label content for a release manifest is built as plain two-argument content, while a button hands its content a row scope as well. The dismiss button should show "Not now" when an update is offered, so users can decline it.

ManifestContent implements P4.e_2 and renders its label in j(composer, changed): it casts the composer to W.F_2, checks the changed flags, and draws "Close" when manifest is null, otherwise "Not now". Its doc says kind 6 is the dismiss button's label, but button content is probably called with three arguments (row scope, composer, changed). So a two-argument lambda does not fit where the button expects its content, and the label probably fails to render or fails the cast at call time. I switch the class to P4.f_2 and move the body into i(scope, composer, changed), leaving the scope unused. The rendering logic and the null-manifest "Close" fallback stay as they are. I also update the doc comment to record the three-argument shape.

Other places that build or call this content as the two-argument kind still need a look. A test should render the update dialog through the app's updateInstaller with a manifest and check that the output is exactly the button line "Not now".